The static field in the RN data module that holds a push message arriving before the JS side is ready is named `isFirstMap`. It reads like a boolean flag or a map, but it actually holds the message string. Rename it so the name says what it holds. Behaviour must not change.

In RNDataModule, when a push arrives and either `isFirstGetMsg` is true or `RNDataModuleContext` is null, the payload string is kept in the public static `isFirstMap` rather than emitted as a "push" event. The `isFirstGetMsg` React method later resolves the promise with that string if the flag is set and the field is non-null. Otherwise it rejects with "401". In both cases it then clears the field and resets the flag. The name suggests a flag or a map, and it sits right beside a real boolean called `isFirstGetMsg`. That makes the code easy to misread. I'll rename the field to `firstPushMsg`, which says it is the first pending push message.

This is a pure rename. I'm keeping the type, the static public visibility and all the logic exactly as they are. The field is public static, so other classes could reference it, and they would break. I still need to search the whole project for other uses of `isFirstMap` and update them together. The JS-facing method name `isFirstGetMsg` stays, since the React Native side calls it. No new test is needed beyond checking that the buffered-push path and the reject path behave as before.